When cancelling order items, a thrown exception in the cancellation request only clears the loading indicator. The user gets no error message and no way to retry. A failure should show an error with a retry option, and loading should also end when a result arrives.

Right now performCancellation collects the result flow. onStart sets _loading to true, and catch sets it back to false and does nothing else. The comment there says so: no error event is posted for a thrown exception. A network or unexpected failure therefore just makes the spinner vanish. Nothing tells the user the cancellation didn't happen. Also, the collect branch never resets _loading itself. That is probably handled further down in the Success and other branches, which I still need to check. Resetting it at the top of collect makes the emitted-result path end loading consistently.

In catch I'll call the existing showError with ApiError.Unknown(), since an exception carries no typed API error. The retry lambda calls performCancellation again with the same cancellationWindowLimit, orderId and etag, which restarts the flow. The selected items are read again on retry, not kept from the first try. A test should check that an exception posts an error event, that loading ends false, and that invoking the retry repeats the cancel call.